Field types in the Timer node are written as bare integers (0, 4, 6) when each aField is built. Nothing at the call site shows which number means bool, float or double, so a wrong code is easy to miss. The type of every Timer field should be readable at a glance. Each field must keep exactly the type it has today.

Timer's constructor builds nine aField instances: startTime, endTime, loop, period, playing, loopStart, fraction, running and lastTick. Each gets a raw type code. The codes are 6 for the time-like values, 0 for the flags and 4 for fraction. The reader's switch tells me what they mean: 0 is BOOL, 4 is FLOAT and 6 is DOUBLE. I'll replace each literal with the matching named constant on aField: DOUBLE, BOOL or FLOAT. I'll take those from the class rather than declare local constants in Timer, so every node shares one source of truth. Renderable, Light, Script, Mesh and PropertiesNode get the same treatment.

The key edge case is the mapping itself. fraction must become FLOAT, not DOUBLE. If it silently changed, the reader would call readDouble instead of readFloat and desync the stream. I'll check aField's constants against the old reader comments before swapping. A test should build a Timer and assert each field's getType() value. It should also round-trip a Timer through the reader, to confirm that float versus double sizing is unchanged.